In UiMessageEntity.isEquals, the cast comparison object is named `oo`. That name says nothing and is easy to misread next to `o`, which makes the chain of equality checks harder to follow and review. I want it to have a clear, descriptive name. This is purely a readability cleanup. How messages are compared must not change at all.

isEquals checks whether `o` is a UiMessageEntity and casts it to a local named `oo`. It then runs a fixed sequence of checks. First it returns false if the msgUiIds differ. It returns false if `o.getMsgUiStatus()` equals 4, and false if the tip contents differ. If both texts are non-empty, it compares the texts. Otherwise, if both uiImage values are present, it compares their content. Otherwise, if both uiCard values are present, it compares their content. In every other case it returns false, and the existing comment says voice, gift, link and rich text payloads never count as equal. The only problem is that `oo` sits right beside `o`, so it is easy to confuse the two while reading the branches.

I'll rename the local to `other` and touch nothing else. The order of the conditions, the status check on `o`, and every return value stay exactly as they are. I'm deliberately leaving `o.getMsgUiStatus()` on the uncast parameter, because changing which object it reads from is outside the scope of a rename. The variable is local to the method, so nothing else needs to change. Existing tests on isEquals, if there are any, should keep passing unchanged. It still needs a look whether any exist that cover the status-4 case and the text, image and card branches.